The confirm-citizen-ID button handler in the KYC form is very hard to read and maintain. It refers to its Compose state, tracking helper, string check and the view model's input fields through short, unclear names. It also launches the verification coroutine itself, copying what the view model's own submit path does, including the fixed null arguments. I want the handler to read plainly, and I want it to go through one view-model entry point that both it and `submitKyc` share. Tap behaviour must stay the same: tracking, validation, the error flag and the submitted values.

Right now `ConfirmCitizenIdAction` is a zero-argument lambda class whose base class, interface and state types carry names like `uy.l_2`, `ty.a_2`, `x2_2` and `i1_2`. On invoke it logs the "meid_confirm_citizen_id_clicked" event through `g3_2.q0`, before any validation. It then runs `dz.j_2.N1` against view-model fields `j` through `n` and requires `o` to be non-null. If everything passes, it reads its captured states and builds a `VerifyKycLambda` with two hard-coded nulls. It hands that to `a7.e.M0` together with `c1.d_2.D(viewModel)`, `viewModel.d`, `0` and `2`. Otherwise it sets `$showErrorState` to TRUE.

The real problem is that nobody can tell from this code what is being checked or where the coroutine runs. The launch logic also exists twice: once here, and once inside `submitKyc`, which builds the same `VerifyKycLambda` under `viewModelScope.launch(dispatcher)`. My reading of `M0(D(vm), vm.d, 0, …, 2)` is that it is that same launch in `viewModelScope` on the view model's dispatcher with the default start. I should confirm that before I rely on it. `N1` is probably `isBlank`.

I don't want to keep a second copy of the launch call with clearer names. I'd rather give the view model one method that takes the eight values, including the address id as a Long, and launches `VerifyKycLambda` with the document slot set to null. `submitKyc` then becomes a thin call that passes its own inputs into that method, and the action calls it with its captured states and `dateOfBirth`. Then the "no document" decision lives in one place. The trailing null in the old call here is probably the continuation slot that the Kotlin call site supplies itself, so the new method passes only the one explicit null. The bare `getClass()` null check on the view model can go, because calling a method on it dereferences it anyway. The `checkNotNullParameter` calls stay, using the readable `Intrinsics` name.

For the validation, I map `j` through `o` onto the view model's accessors: `getPostalCodeInput`, `getUnitInput`, `getStreetInput`, `getCityInput`, `getCountryInput` and `getSelectedAddress`. I need to check that this order matches the fields exactly, because one swapped field would silently change which input blocks a submit. The inline comment about which inputs the check reads should be updated along with it. The rest of the class moves to the standard names: `Lambda`, `Function0`, `State`, `MutableState`, `ScreenTracker.trackEvent`, `StringsKt.isBlank` and `Unit.INSTANCE`. The constructor signature changes with them, so every place that constructs this action needs its argument types looked at.

Some behaviour must not move. The tracking event still fires before validation on every tap. The else branch still only sets the error flag and leaves it at that. The submitted values still come from the captured states and `dateOfBirth`, not from the view-model inputs that were validated. `selectedId` is still taken from the selected item when one exists. `submitKyc` must still pass the same values in the same positions as before, including the UTC start-of-day date string and the `?: 0L` id fallback.

A test should tap with one required input blank and assert three things: the error state turns TRUE, no verification launches, and the event is still tracked. It should also tap with every input filled and an address selected, then assert that the new view-model method receives exactly the captured state values and `dateOfBirth` in order. A separate test should check that `submitKyc` still forwards its inputs unchanged through the shared path.